The activities in the kids' alphabet app wrap every findViewById lookup in an explicit cast to ImageView, LinearLayout or ListView. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. The view lookups should be cleaned up so the code reads simply and builds without redundant-cast warnings. Runtime behavior must stay unchanged.

In Kids_ABCDActivity's setup code, each view field is assigned from findViewById with a cast in front. That covers prev, next, abcd_layout, liner_lay, img_text_abcd, img_bottm, sound_img and sdcard_btn. Since API 26, findViewById returns a generic type inferred from the assignment target, so the cast does nothing except clutter the line and trigger the redundant-cast inspection. The same pattern is in slide_slow, where the slideshow layouts, image views and sound icon are fetched, and in Abcd_list's ListView lookup, so I'll clean those up at the same time. I'll keep the trailing comments and the order of the calls, because slide_slow's startShow depends on those views being assigned first.

The only real risk is a wrong inferred type. With a cast, a mismatched layout element fails at the cast; with inference, it fails at the same assignment with the same ClassCastException. Each field already has a declared type, so inference lines up with the old casts. This relies on compileSdk being 26 or higher, which I should confirm in the build config. There is nothing new to test. The existing screens should launch, and the buttons, sound toggle and slideshow should behave exactly as before.